When a forum-list refresh or load-more request fails, the pull-to-refresh header or footer keeps spinning forever. It should stop in either case, with the header showing the update time. Results should also always be matched and ordered by the forum ids that were actually requested.

In the background step, the code rebuilds the fid list from `getFids(page)` and does not use `param[0]`. It relies on `page` still matching what was sent; the comment says this holds on a refresh because `onPreExecute` resets `page` to 1. That is fragile. If `page` changes between the request and the parse, the thread map is read against the wrong fids and the display order is wrong. `param[0]` is the exact string that was requested, so I split that instead.

In `onPostExecute`, the header or footer is only completed inside the branch that has results. When the request fails and the result probably comes back null, neither `onHeaderRefreshComplete` nor `onFooterRefreshComplete` is called, so the spinner hangs. I add an else branch that uses `mIsRefresh` to pick which one to close. For the header I pass the same "更新于:" timestamp built with `SimpleDateFormat` and `Locale.CHINA`, as on success. The footer is simply completed. Tests should cover a failed refresh and a failed load-more, both ending their spinners, and fids taken from the request even if `page` differs.